Callback classes like RootCheckTask are written against short, opaque names (c.c.a.c_2, c.i, c.ap.b, a()) for the Kotlin function base type, interface, unit value and invoke method. Readers cannot tell what they mean. They should use the readable Kotlin names everywhere.

Right now RootCheckTask carries the @c.c.a.h annotation and extends c.c.a.c_2<c.ap> while implementing c.i. Its a() override calls checkRoot() and returns c.ap.b. The tail of checkRoot also assigns c.ap.b to a local. The shape matches a Kotlin zero-argument lambda, so c.i is probably Function0, c_2 is FunctionImpl, c.ap is Unit with b as INSTANCE, and a() is invoke(). I want these to read as such. I will switch to kotlin.jvm.internal.KotlinSyntheticClass, FunctionImpl<kotlin.Unit>, kotlin.Function0, invoke() and kotlin.Unit.INSTANCE. The behaviour stays the same: checkRoot runs, result.close() is still called, and the unit value comes back.

Renaming a() to invoke() only works if every caller and the base type agree. So the same rename has to go through every sibling callback in one pass: FinishAboutAction, the Noop handlers, OpenFileListAction, SaveAndScanFileTask and the others. Javadoc that mentions a() or c.ap.b needs updating too. Anything that still calls a() directly needs a look. A test should check that invoke() runs the task and returns Unit.INSTANCE.